The generated view-binding classes look up their view ids through several different resource classes. In this activity's binding, `parent` comes from `com.netease.mobsec.R` and every other field from `app.lottery.client.R`. Other bindings mix in `app.main.res.R` and `com.quanelin.myframe.R` the same way. Ids spread across unrelated R classes do not reliably match the views in the inflated layout, so required lookups can fail at runtime. Every binding should take all of its ids from the app's one resource class, so that each required view resolves against the layout that is actually inflated.

Right now the binding constructor imports `com.netease.mobsec.R` and uses it unqualified for `parent` only. Every other field names `app.lottery.client.R` explicitly: `recyclerView`, `header`, `btnAddNumber`, `btnClearBets`, `tvIssueNumber`, `tvRemainingTime`, `tvBetAmount`, `tvAccountBalance` and `btnSubmitBets`. Each field passes the same id twice, once to `ViewFinder.findRequiredView` and once to `ViewFinder.castView`. So one binding depends on two R classes. The same pattern appears in the other bindings. `CheckActivity_ViewBinding` splits between `com.netease.mobsec.R` and `app.main.res.R`. `PersonFragment_ViewBinding` and `TaskDiscountFragment_ViewBinding` import `com.quanelin.myframe.R` but still reach into `com.netease.mobsec.R` for `layout`.

The root problem is that an id constant is only meaningful against the resource table the layout was built with. When `layout` or `parent` is read from one package's R and the other fields from another, nothing guarantees that those integers match the views the layout inflates. A mismatch shows up only at runtime, as a `findRequiredView` failure. The comments already in these files say as much: the layout must still contain the id or the required lookup fails. The fix is to point every id at the single application R class, `xazqcu.vlehgz.ioxfay.R`. The package name is unclear, but it is the class the app's resources are meant to come from.

A smaller alternative is to keep the imports and only flip the odd field out, for example moving `parent` over to `app.lottery.client.R`. That still leaves each file on whichever R it happens to use, and files would keep disagreeing with each other. Another option is to drop the qualification entirely and rely on the import. In this file that would work once the import changes. But in files whose import I am not touching here, such as `WithdrawalSelfFragment_ViewBinding` and `MarketActivity_ViewBinding`, an unqualified `R` would resolve to whatever that file imports. Writing `xazqcu.vlehgz.ioxfay.R` out in full at every previously qualified site keeps the edit mechanical and correct regardless of each file's import. It also changes the import where a file had one pointing elsewhere.

For this file that means swapping the `com.netease.mobsec.R` import for the new class, so `parent` follows. All eighteen `app.lottery.client.R` references become fully qualified `xazqcu.vlehgz.ioxfay.R` references. The field names, the `ViewFinder` calls, the description strings and the cast target classes stay exactly as they are. Only the source of the id constant moves. The same treatment goes to each sibling binding that references `com.netease.mobsec.R`, `app.main.res.R` or `com.quanelin.myframe.R`. Some files also keep unqualified `R.id` uses, like `view_dot`, `tosell` and `tv_withdrawable`. Those resolve through each file's own import, which I should check.

There are edge cases to watch. Names like `layout`, `parent` and `header` are generic and probably exist in more than one library's R. The new class must define every id these bindings need, including `tv_check_banben`, `check_pro`, `check_img` and `btnSubmitBets`, or compilation breaks. That is preferable to a silent runtime mismatch. The explanatory comments in these files still describe the old split between R classes, so their wording needs a look. The `unbind` paths only null out fields and detach listeners, so they should need no change, though I still need to confirm that.

A test should inflate each affected layout, run the binding constructor, and assert that every bound field is non-null and of the declared type. That covers `parent` as a `ConstraintLayout`, `header` as a `LiuhecaiHeader` and `recyclerView` as a `RecyclerView`. It should also check that `unbind` clears them. A compile-level check that no binding still references `com.netease.mobsec.R`, `app.lottery.client.R` or `app.main.res.R` would keep the split from creeping back in.